Across the client dialogs, every call to UtilI.showWindow and UtilI.showWarning passes this with an explicit (Window) cast, and each file imports java.awt.Window just to support it. The cast adds noise and an import for nothing. Remove it everywhere and keep the behaviour the same.

SupplierBranchDialog extends JDialog. Its constructor ends with UtilI.showWindow((Window) this). Its save path warns about an empty address and a zero commune id with UtilI.showWarning((Window) this, ...). A JDialog is already a java.awt.Window, so the cast is an upcast the compiler would do on its own. The only reason the java.awt.Window import exists is to support it. The same pattern shows up in AreaDialog, ClassificationDialog, DepartmentDialog (which spells out java.awt.Window in one place), CommissionListDialog and the other dialogs. I'll strip the cast in each and remove the import wherever nothing else uses it.

One thing still needs a look: whether UtilI has overloads of showWindow or showWarning that take a more specific type, such as JDialog or Component. If it does, dropping the cast could change which overload the compiler picks. It is probably a single Window parameter, so I'll confirm that first.

Nothing else changes. The warning texts, the early returns and the requestFocus calls stay exactly as they are. A clean compile is the main check. After that, opening each dialog and triggering one warning should show both calls still behave as before.